The sign-in success callback on `UserSignInImpl.SignInCallback` is named `onSuccess2`. Nothing explains the "2", and it sits oddly next to `onFailure`. Anyone implementing the callback has to puzzle over it. It should be a plain, symmetric success callback with the same behaviour as today.

`SignInCallback` declares `onSuccess2(loginResultStr: String)` and `onFailure(error: String)`. `UserSignInImpl` calls `onSuccess2` with `loginResult.data!!` in two places after saving the session. I don't know why the "2" is there, but it suggests a second variant that the interface doesn't have. The clean fix is a straight rename to `onSuccess`, which pairs with `onFailure`. I'm not adding a new method alongside the old one and keeping `onSuccess2` as a deprecated alias, because that just keeps the confusing name around. The signature and the call points stay as they are.

The rename affects the interface, both call sites in `UserSignInImpl`, and every implementer. That includes the anonymous objects in `DefaultLoginActivity` and `MagicLoginActivity`, plus the comment in `autoRegister` that refers to the callback by name. Any other implementers in the project still need a search. Since it is an interface method, the compiler will flag any implementer I miss. No runtime behaviour changes, so a compile check is enough. At most, a test could confirm that a successful login still delivers the result string to `onSuccess`.